The order lists crash in two situations. If an order's format_id or show_from_shipper field comes back null, tapping the order or its action button throws a NullPointerException. And if the user leaves a tab before its network request finishes, the late callback touches views that are already gone and crashes. These screens should simply ignore missing values and late responses instead of taking the app down, since both happen often on slow networks.

In the underway-orders fragment, the item click handler calls bean.getFormat_id().equals("0"). The action handler calls show_from_shipper.equals("1"). Both throw when the server leaves the field out. Turning the comparison around, as in "0".equals(...), treats null as "not equal". A null format_id then opens the order info screen, and a null show_from_shipper moves on to the status checks. That keeps the current branch order and needs no extra null checks. I'm leaving the other equals calls, such as getTraffic_type() and status, alone here. They may deserve the same treatment later.

The second crash comes from the retrofit callbacks. onResponse and onFailure use pullRefreshView directly, even if the fragment's view has been torn down by then. I'll return early at the top of both when pullRefreshView is null. That only helps if the field really becomes null after the view is destroyed. The injection or binding setup probably clears it, but I still need to check that. Cancelling the Call in onDestroyView would be cleaner, but RestServiceImpl wraps the call, so a guard is the smaller change. I'll also override onDestroyView to null the adapter so the old list isn't kept alive.

The sibling fragments (complete orders, the logistics goods lists, small goods) and the order info activity have the same patterns, so they change together. A test should tap an item with a null format_id and confirm the order info screen opens. It should also rotate or switch tabs while a request is pending and confirm the late callback does nothing.